When I clear the name of one layer in the properties window and then do the same to a second layer, the page no longer builds correctly: the second layer does not come out in index.html the way it should. Empty names are easy to produce by accident, and two of them should behave like any other duplicate name: each layer still gets its own unique name and its own DIV in the built page. I want Build HTML to produce a DIV for both layers.

When a layer is given a name that is already in use, ProfileFrame makes it unique by looking at the trailing digit run. It starts at i5 = i3 - 1 and takes s1.substring(i5) as the tail to parse as an integer, walking left while the tail still parses. That works when the name has at least one character. For an empty base name, i3 is probably 0, so i5 is -1 and substring(-1) throws StringIndexOutOfBoundsException. So the second empty name probably never gets a unique replacement, and the build is then wrong for that layer.

The smallest fix is to clamp the start index with Math.max(i5, 0). An empty tail does not parse as an integer, so the loop ends at once, just as it does for a name with no digits, and the suffix logic then gives "2". I prefer this to a special early return for empty names: it keeps one path for every name and makes "" follow the same rule as any other name without digits. I'll add a comment there saying so. Non-empty names keep i5 at zero or above, so the clamp does not change them.

The test should copy what a user does. Add two colour areas from the menu. After each one, clear nameField in the layer window and post the action event. Then Build HTML into a fresh root folder. index.html must contain a DIV with id "pwlayer0div" for the first layer, which is probably how toJavaIdentifier maps an empty name. It must also contain a DIV whose id comes from toJavaIdentifier of the second layer's actual name, read after the rename. Afterwards the test erases the last build and deletes both layers so later tests start clean.